The phone can read Wi-Fi network settings, but it cannot create them when it adds a network on the watch. It needs to assemble SSID, security type, password and hidden-network flag into a settings object. It also needs that object as bytes to send in a message. Without this, the add-network flow has nothing to send.

Right now WifiNetworkSettings wraps a DataMap and exposes only readers. There is toString, and getSecurity, which maps the stored "SECURITY" int back through WifiSecurityType.forNumber with a default of 0. I can't build one from scratch, and I can't get bytes for a message payload. The presenter's addNetwork has the ssid, the password and the chosen security type. It probably needs exactly this to produce what it sends to the source node, though I still need to check how the sending side consumes it.

I'll add a static nested Builder that owns its own DataMap. It writes the same keys the readers already use: "SSID", "SECURITY" (stored as getNumber), "PASSWORD" and "HIDDEN_NETWORK". Then build() hands that map to the existing constructor. I'll add a toByteArray that delegates to the DataMap. Reusing the key names keeps the written and read forms consistent. A test should pin that round trip: build with each field set, then check that getSecurity and the other getters return the same values. Fields that are never set should fall back to the getters' defaults.